The test hosts each wait for queued AsyncTasks in their own way. The privacy app host's settle step and the quick-settings test both queue a marker task on the serial executor and block on a latch, with different timeouts. We want one shared way to wait for background tasks, so every test host drains them the same way.

Right now PrivacyHost.settle loops four times. Each pass queues a Runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, waits up to 10 seconds for it, and then idles the main looper through shadowOf. The executor is serial, so when the marker runs, everything queued before it has run too. QuickSettingsTest does the same thing with a 30-second wait and asserts on the result. Keeping two copies lets them drift apart, and they already differ in timeout. Host is the shared test host, so it is the natural place for one helper. I'll call it tasksDone: it does the latch wait with a 30-second timeout, returns whether the wait finished, and does not touch the main looper.

settle then calls Host.tasksDone and still idles the looper itself on each pass. Its per-pass wait grows from 10 to 30 seconds. The AsyncTask, CountDownLatch and TimeUnit imports move out of this file and the test, and into Host. QuickSettingsTest should call the helper inside its existing assertTrue. A test should check that tasks queued before the call have run by the time it returns, and that it returns true when the executor drains.